Code that sets fields directly on a builder's message, as DailySchedule.toProto and toLegacyProto do for start and end, has to make the builder mutable first. Today each caller calls copyOnWrite and then reads the builder's instance field. Some callers also check isMutable themselves before copying, and some read a message field instead. This is inconsistent, and it is easy to write directly to the builder without preparing it. I want one clear way to get a builder ready for direct field writes, used the same way everywhere.

In DailySchedule, toProto and toLegacyProto create a builder from the default instance. For the start and end times they call copyOnWrite, cast the builder's instance to the message type, set the field, and OR in presence bit 1 or 2. The excluded-days lists go through ordinary setters instead. Other call sites read the mutated object in different ways. PutMapEntryLambda guards copyOnWrite with an isMutable check and then reads message. ServiceCallbackFunction calls copyOnWrite and then reads message. The root problem is that "make it writable" and "get the object I'm writing to" are split across two spellings.

I am using the builder's ensureMutable and reading its message field at every direct-write site. ensureMutable is the name for the guarded behaviour: copy only when the message is not already mutable. That also removes the hand-written isMutable check in PutMapEntryLambda. Making copyOnWrite itself idempotent would keep the misleading name, and callers would still split between instance and message. ActivityNavigatorHelper also creates its builders through newBuilderForType instead of createBuilder.

The field writes and bit values stay exactly as they are. Only the preparation and the accessor change. A comment in CaseDispatcher still mentions copyOnWrite, so it probably needs rewording. Any remaining readers of instance, in files I haven't updated yet, still need a look. Tests should pin down three things. toProto and toLegacyProto must produce messages with start, end and bits 1 and 2 set. Calling ensureMutable twice in a row must keep the first write instead of discarding it. Building must still not affect the default instance.